The offline checks behind the planner and folder menus (invite, duplicate, add to folder, add to book, edit linked design, move pages, delete cloud design) all use a connectivity helper on DateFormatter whose name and role do not clearly say "the device has a working connection right now". Every place that gates an action on connectivity should ask that one question, the same way, so the no-connection dialog or toast appears exactly when the device is offline. The actions should otherwise behave as they do today. This keeps offline handling predictable and makes the gate easy to read and maintain.

Right now each offline gate calls DateFormatter.isNetworkAvailable(). In this listener, the invite path shows the no-connection dialog only when the activity is alive, the fragment is added and that call returns false. Duplicating a design that hasCloudDesign, the add-to-folder and add-to-book branches for non-premium designs, and editing a design that isLinkedDesign all show ErrorDialogHelper.showNoConnectionDialog when it returns false. The same call is spread across FolderMenuClickListener, FolderEditListener, DesignObserver and DesignDeleteListener. The intent everywhere is "is there an active connection right now", and I want the call to say exactly that. I route every one of them through a single DateFormatter.isNetworkConnected().

I am not adding a second, local check in each listener, even though each one already has its own pre-conditions such as isContextAlive, isAdded or isUserSignedIn. That would spread the connectivity logic around again. Keeping one helper on DateFormatter and changing only the call sites leaves every branch's structure and messages as they are. Any later change to how connectivity is judged then happens in one place. I still need to read the helper itself to confirm its semantics match what these gates expect.

The main risk is polarity. Most sites negate the call, but FolderMenuClickListener's invite condition uses `!isContextAlive(activity) || isNetworkConnected()` to let the action proceed. FolderEditListener has one plain `if (isNetworkConnected())` branch that builds the move request. DesignDeleteListener stores the result in hasNetwork. Each must keep its existing sense, and each call is replaced one for one. The comment near the invite branch in this file says that when the fragment is detached while offline, control falls through to the sign-in and billing branches. That condition is not part of this change and keeps its current shape.

Other files that probably still call the old name also need updating. Once everything is moved over, I will search the whole project to confirm no caller of isNetworkAvailable is left. A test should stub the connectivity check to false and assert that each gated action shows the no-connection dialog or error toast and does not start its request. With the stub set to true, the test should assert the action proceeds to its next branch, for example the "Only owner can duplicate the design." toast or the shared-design messages. It should also cover the inverted folder invite condition and the delete flow's hasNetwork value.